The subcommand handlers under the taerra command return the bare literal 1 from every branch, including the error branches. They also wrap ints in Integer.valueOf when passing them to Messages.value. In the render handler, the local holding the source's executor is called "sender", which is confusing next to the sender(context) helper. I'd like these cleaned up so the handlers say plainly what they mean: a named Brigadier success result, no redundant boxing, and accurate local names. Command behaviour and the messages players see should not change.

Right now each subcommand method in RenderSubCommand (full, radius, cancel, flush, image) ends with return 1. So does image's early branch, where a null export future is reported as busy. ModSubCommand, LoginSubCommand and LogoutSubCommand follow the same pattern, and one comment in LoginSubCommand even explains that every branch returns 1 so Brigadier counts the command as run. The number itself is right. The problem is that a reader has to know the convention to see that 1 means "one success". Brigadier already provides Command.SINGLE_SUCCESS for exactly this, so using it makes the intent readable without the comment doing the work.

I'm replacing the literal with the constant rather than changing the return values, for example returning 0 on error paths. Today the error branches deliberately return success because the error is already sent as feedback. Changing that would change how Brigadier and anything chaining on the result count the run. This is a readability pass, so every 1 becomes SINGLE_SUCCESS, and that includes the early returns for player_only, busy, and unknown or too-many codes. Each of these files needs the com.mojang.brigadier.Command import. The LoginSubCommand comment still says "returns 1". That stays accurate, since the constant's value is 1, but it's worth a glance.

The Integer.valueOf calls inside Messages.value wrap image.tiles(), players.size() and online.size(). They exist only to pick a boxed overload or to make boxing explicit. Autoboxing gives the same result, as long as Messages.value resolves an int argument to the same overload it gets today. I should check Messages.value's signatures. If there were a separate primitive-int overload that formats differently, dropping the boxing would silently change the text. If it takes Object or Number, the call is equivalent and the shorter form is clearer.

In the helper that picks the center location, the local is called sender but holds context.getSource().getExecutor(). That is the executor, not the command sender, which matters under /execute as. Renaming it to executor makes the name match what is read. The logic stays the same: if the executor is a Player in the same world, use their location, otherwise use the world's spawn.

There's little to test because behaviour is unchanged. A useful check is that each subcommand still reports a result of 1 to the dispatcher, on both the success and error paths. That covers the non-player login and logout cases, the unknown pairing code, and render image when an export is already running. The tile-count hover text and the mod count line should render the same numbers as before. The render center should still follow the executor when an /execute as targets another player in the same world.